The message-decoding helpers in ApiException2 fail when they have nothing to decode: an empty block array, missing or empty lookup keys, or an empty character mask. When the data is absent they should produce an empty string, so building the exception's text does not break.

Both helpers, decryptBlocks and decryptChars, go straight into their try block. decryptBlocks builds a BlockCipher and walks the blocks against lookupKeys. decryptChars calls mask.getBytes("") with an empty charset name. The data these routines would decode is not in the project's sources, so they get empty inputs. With a null lookupKeys the loop probably hits a null dereference, and getBytes("") probably raises an encoding exception. I still need to check what the catch blocks do, because whatever they leave in out[0] is not a clean empty result today.

I will put a guard at the top of each method that writes "" into out[0] and returns. The guard goes before the try, not inside the catch, so a real decoding error is not hidden behind the "no data" case. decryptBlocks returns early when blocks is empty or when lookupKeys is null or empty, even if blocks has content, because nothing can be decoded without keys. decryptChars returns early only for exactly "". A null mask still takes the existing path, since the code already handles null there.

Tests should check that out[0] is "" for each of these: an empty blocks array, a null lookupKeys, an empty lookupKeys, and an empty mask with any reverse and params values. Callers that expect a string in out[0] should probably be checked to make sure they accept an empty one.